The notification permission check compares against bare numbers: 0 for a granted permission and 33 for the API level. That makes it hard to read and easy to get wrong. The same check should be written with the named Android constants so it reads clearly, matching the cleanup happening across the codebase.

In NotificationPermissionCoroutine the host's context is checked for POST_NOTIFICATIONS. The code compares the result of PermissionCompat.checkSelfPermission with a literal 0 and compares Build.VERSION.SDK_INT with 33 on both sides of the condition. The logic itself is right: on API 33 and up it requests only when the permission is not granted, and below 33 it always requests. The literals just hide what they mean. I'll swap 0 for PackageManager.PERMISSION_GRANTED, which needs a new import, and 33 for Build.VERSION_CODES.TIRAMISU.

I'm not restructuring the condition, even though it could collapse to "below TIRAMISU or not granted". Both forms give the same result, and keeping its shape keeps the existing comment accurate and limits this to a pure readability change. The helper creation after it stays as is. A test should check three cases: a request happens below 33, on 33 when the permission is denied, and none on 33 when it is granted.